The ad request report stores its bidders and the auction winner as a type called `activeFlag`. The name says nothing about what the type holds, which is one bidder's part in an ad request's auction. It also clashes with an unrelated failed-request store of the same name. The report's fields and accessors should be typed with a name that says what they are.

In AdRequestReport, the `bidders` map ("参竞的广告源", the sources taking part in the auction), the `winnerInfo` field, and their getters and setters are all typed as `com.anythink.core.bidding.activeFlag`. That class's own comment describes it as one bidder's part in an ad request's auction. Yet the name reads like a boolean, and `com.anythink.core.common` has a second `activeFlag` that is really a failed-request store. Anyone reading the report has to check the import to learn which one is meant. The fix is to rename the bidding class to BidderInfo, alongside the other renames happening across the project (RequestError, TrackingSetting, FailedRequestStore). I am not adding a wrapper or alias, because the class has no behaviour to preserve.

In this file that means changing the import, the two field types, and the four accessor signatures. The public signatures of getBidders, setBidders, getWinnerInfo and setWinnerInfo change their types, so every caller that builds or reads bidder info still needs to be found and updated. This is a pure rename, so behaviour should not change. A compile of the whole project, plus any existing report serialization tests, should confirm that nothing still refers to the old name.